Several Handler subclasses in the activities write the parameter of handleMessage as the fully qualified android.os.Message, while the surrounding code uses short imported names. I want these signatures to use the plain Message type so the Handler code reads consistently and is easier to maintain.

Today each anonymous Handler in SaveAction (the publish handler and those in getTeamMemberList and getTeamList) overrides handleMessage with a parameter spelled android.os.Message. TeamDetail does the same in its load handler and in joinTeam. Behaviour is fine; the long name is just noise. I will shorten it to Message everywhere rather than leave a mix of styles. Handler bodies, what values and the main-thread Handler construction stay as they are.

The catch is name resolution. Each file needs an import of android.os.Message, which I still have to confirm or add. I also need to check that nothing else named Message, such as a project model class, is imported there. In TeamDetail the @Override would turn a wrong type into a compile error. The SaveAction handlers have no @Override, so a wrong type would quietly become an overload that never gets called. That makes the SaveAction imports the thing to verify. A quick check is that publishing still shows the success toast and opens MainActivity.